The app list card's code names its inputs the wrong way round. The value it calls the card title is really the package name: it keys the icon cache, drives icon loading, is matched against the config, and appears as the small secondary line. The value it calls the package name is really the label shown as the big title. The model parameter is also named as a list model and its matches as hosts, though it is a driver config with entries. This makes the card easy to misuse. The names should say what each value is, and the card should behave exactly as it does now.

Today AppCard takes cardTitle, composeFlags, appListModel, packageManager and packageName. Inside Content, cardTitle is the key for both remember and LaunchedEffect. It looks up AppListScreen.iconCache, is passed to AppIconStateLoader, and is compared with Locale.ROOT lowercasing against the keys of appListModel.entries to set hasHost, which shows the gear. It is also rendered as the bodySmall line in onSurfaceVariant. The parameter called packageName is only the titleMedium text. So cardTitle is really the package name, the other value is the app's label, and "hosts" are config entries. The class KDoc repeats this confusion by calling the secondary line the title.

I'll fix this by renaming, not by swapping the positions of the parameters. If I swapped them, every positional call site would silently pass the label where the package is expected. Icons would fail to load and gear matches would be wrong, and the compiler would not catch it because both are Strings. Keeping the order and renaming in place means the first String is still the package, the last is still the label, and positional callers keep working. I'll also rename appListModel to config and hosts/hasHost to entries/hasEntry. The KDoc and the comments about seeding and keying should talk about packageName instead of the title.

Behavior must not change. The remember and LaunchedEffect keys stay the same value, so a recycled card still restarts from the new package's cached icon or none, and its load is cancelled on leaving composition. The case-insensitive, locale-independent match stays as it is. I still need to check call sites: any caller using named arguments such as cardTitle = or packageName = would break or, worse, bind the wrong value. Probably all callers are positional, but I'll look.

A test should pin the mapping. The label renders as the title and the package name as the secondary line. The gear appears when the config has an entry whose key differs only in case from the package name, and is absent otherwise. The icon lookup and loader receive the package name, not the label.